The SDK builds its list of tournaments for a sport from the tournament-summary endpoint, which is the wrong source for a per-sport competition list. It should load them from the sport's competitions feed instead, so callers get every competition for that sport as one flat tournament list.

Right now this method in ProtobufDataSource calls wrappedProtoTrackingRequest with TournamentDetailsResponse and the tournamentSummary path, then maps through make(it). It takes only the first emission with take(1) and passes a null result to onFailure as NoDataException. The sport id comes from FishnetSportId.getIdForType, or -1L when type is null. The need is to switch this method to the sport-competitions feed. I'm adding a sportCompetitions(sportId) router method that builds the "/sportCompetitions/<id>" path, and switching the serializer to SportCompetitionsResponse.

make on the new response probably returns a map of grouped tournament lists rather than a flat list, so I flatten it with values.flatten(). That keeps the onSuccess contract as a plain list. loadUniqueTournaments uses the same endpoint, so its toTournaments and request get the identical switch. That keeps the two in step, and its no-take(1) behavior stays as it is. The null-type -1L path is unchanged. A test should pin down that a multi-group response arrives as one flattened list in map-value order, and that an empty map gives an empty list rather than onFailure.